The warning table that opens from a comment has no test coverage. Nothing checks that choosing a comment on a key shows the table button, or that the button opens the company's table from the cache. Nothing checks what happens when no company table is present. In that case a room element's comment should hide the button and still copy the bundled table into the cache.

The test helpers for typing, turning wheels, reading the latest popup and answering the camera are also copied into several test classes. They should be shared so the new scenarios do not add more copies.

This test class keeps its own private copies of `type`, `turn`, `popup` and `takePhoto`. Another fragment test class keeps near-identical copies of `takePhoto` and `popup`. The copies differ only in their comments and in `popup`'s access modifier. `takePhoto` reads `app.tabs` from the instance, so it cannot simply move. I'm making these public statics on `StartedApp`, with `takePhoto` taking the activity as a parameter, and importing them statically in each test class. Call sites change from `takePhoto()` to `takePhoto(app.tabs)`. The now-unused imports go: `MediaStore`, `MotionEvent` and `PopupWindow`.

Two tests already repeat the same block: tap `sampeltest`, then poll `getNextStartedActivityForResult` up to 150 times with 100 ms idles until the PDF reader intent appears. I'm pulling that into a private `summary(split)` that returns the `IntentForResult`. It stays in this class because only these tests use it. While I'm in those lines I also replace the fully qualified `java.io.File` with an import. `File` is needed for the new tests anyway.

The first new test is about a key comment opening the company's warning table. The company table lands in the external cache as `Tabelle_avertissement_en.pdf`, probably fetched in the background after login. So the test first polls for that file, up to 150 times with 200 ms idles, and asserts it exists. Then it creates a report, adds a "Door key" through the popup, and opens the first key row's comment. It picks "Missing", then checks that `amortization_table` is shown. After tapping the button, the next started activity's `PDFPath` should equal the table's absolute path. That pins the exact file the reader opens, not just that a reader starts.

The second test covers the case without a company table. I wait for the download the same way and idle a bit more so nothing rewrites the file afterward. Then I delete the table for every language (en, fr, nl, de), so no language variant can sneak in. In a new report I add a living room, tap the first element's `comment_button`, and choose "Scratched". The comment title should be shown while `amortization_table` is hidden.

The side effect matters too. The bundled asset `tabelle_fr.pdf` is copied byte for byte to `amortization.pdf` in the external cache, and I assert that with `assertArrayEquals`. The copied table is reached only through showPDF's region fallback, not the hidden button. The bundled asset is the French one even though English is chosen. The reason is unclear from the test side and probably tied to the Swiss region fallback. I'll note it in the Javadoc rather than guess further.

Edge cases: the poll can end without the file existing. The first test asserts it; the second doesn't need it because it deletes the files regardless. The extra idle before deleting guards against a late write. On the shared side, `StartedApp.start` and the custom-data starter duplicate the region/login/tutorial/configuration sequence, and other tests rebuild it by hand. I'll fold that into a `loggedIn(server)` helper so those callers shrink too. The tests should pin three things: the path handed to the reader, the visibility of the button in both cases, and the exact bytes of the fallback copy.